The shape parsers in com.huawei.fastapp read JSON through a local JsonReader2 type, with option and token helpers named inconsistently across files. They should use Lottie's own moshi JsonReader, so every parser shares one reader type and works with LottieComposition's parsing pipeline.

Today ShapeParser3 declares its PROPERTIES field as JsonReader2.JsonReaderOptions. Its parse method, which builds an EllipseShapeData, takes a JsonReader2 as the reader. Sibling parsers spell the same idea several ways: JsonReader2.JsonReaderOptions, JsonReader2.JsonNames, and a bare JsonNames. Even so, a reader can pass from one parser to the next, for example from ShapeParser2.parseShape down into this ellipse parser, since each parse method takes a JsonReader2. The fix is to move everything onto com.airbnb.lottie.parser.moshi.JsonReader, using its Options and Token types. I am not adding an adapter layer, because one reader type throughout is simpler than bridging between two.

In this file I import JsonReader, switch PROPERTIES to JsonReader.Options.of with the same five entries, and change the parse signature. The body probably uses selectName and peek, and both should keep working with the new type, but the rest of the method still needs a look. Any JsonReader2.Token2 references there must become JsonReader.Token. The reversed flag stays computed as resource == 3. Callers in other files must move together, or they will not compile. A test should feed an ellipse JSON through the moshi reader and check that the parsed fields come out correctly.